In the YuMe banner setup, the local list holding the requested ad sizes is named `list1`. The name says nothing about what the list holds, so the code is harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

When the provider configures the YuMe view, it sets `eBannerProvider` to DFP and `eBannerType` to INLINE, and it sets the activity from the base config's context. It then builds a one-element list containing `YuMeAdSize.SMART_BANNER`, assigns that list to `yumeView.eAdSizeList`, and adds the view to the `ASAdView`. The list variable is called `list1`. That is a placeholder name, and a reader has to follow it down to the assignment to learn that it holds ad sizes.

I will rename it to `adSizes`, which matches the field it feeds. I am not inlining it or switching to a singleton or an immutable list. The field might be changed later by YuMe code, and I have not checked that, so a mutable `ArrayList` is the safer thing to keep. The rename is purely local, and no other code depends on the variable name. Behaviour does not change, so no new test is needed. Existing tests should still pass, and the view should still receive a list containing only SMART_BANNER.